Finishing a video recording in VideoCameraView does not reliably end and finalize the current recording. Separately, every camera rebind starts a new background thread for the recorder. Stopping should finalize the video, and rebinding should not keep adding threads.

In finishRecording I set ignoreVideoFinish, then call recording?.i() and clear recording. The comment says the flag is set first so that the finalize event reads it. That only works if the call actually triggers finalization. From the way the recording object is used, i() is probably not the stop call and g() probably is. So I switch to g() and update the comment to match. Keeping the flag assignment before the call still matters, because the finalize callback can arrive right after the call.

Both the remembered videoCapture and the recorder built during rebinding pass Executors.newSingleThreadExecutor() to the builder's c(). Each rebind therefore creates a new thread. I'll create a single executor with remember and pass it to both builders, so the recorders reuse one thread across rebinds instead of creating another each time.

A test should check two things. After finishRecording, a finalize event arrives and respects the ignore flag. Repeated rebinds should not increase the number of recorder threads.